The abstract GL renderer that the editor surfaces build on still refers to the texture frame-processor type by its old name. That type is being renamed across the project, so this file no longer lines up with the rest of the code and the build breaks. Wanted: the renderer uses the renamed type in its constructor and everywhere it forwards work to the processor. Nothing it does should change: texture attach, frame forwarding, the releases on trim, speed, volume, overlay selection and refresh, and the stop on teardown all keep working as they do now.

Right now BaseGlRenderer takes a TextureFrameProcessor in its constructor and hands it to the BaseEditorGLSurfaceView constructor along with the context and the StringBuilder. It keeps using the inherited frameProcessor field, but it casts that field to TextureFrameProcessor at every point where it needs the texture-specific calls. When the surface is created, it generates the OES texture, wraps it in a SurfaceTexture, calls attachTexture, and only then sets itself as the frame-available listener. onFrameAvailable passes the SurfaceTexture to the processor before calling requestRender. onTrimStart, onTrimEnd, onSpeedChanged, onVolumeChanged, refreshFrame and the overlay-selection path each call release(). Teardown releases the SurfaceTexture, sets it to null, and then calls stop().

The interface behind these calls is being renamed to TextureFrameListener. The new name fits its role better, because the renderer mostly forwards texture lifecycle and frame events into it. Once the rename happens, every use of the old name here becomes a compile error: the import, the constructor parameter, and all the casts. So the job is to change the import and the parameter type, and to make each cast target TextureFrameListener. I'll keep the parameter name `processor`, since renaming it would gain nothing.

I did think about dropping the casts altogether by giving the base class's frameProcessor field a narrower type. I'm not doing that. The selection path calls frameProcessor.setSelectedOverlay without a cast, which suggests the field's declared type is a more general one shared with other editor surfaces. Narrowing it would spread into every subclass of BaseEditorGLSurfaceView, and that goes well beyond a rename. A temporary alias that keeps the old name as a subtype would also work, but it would leave two names for one thing. A clean rename is easier to follow.

The ordering has to stay exactly as it is, and a rename shouldn't touch it anyway. attachTexture must run before setOnFrameAvailableListener so that no frame callback reaches a processor with nothing attached. The processor must see each frame before requestRender is called. stop() comes after the SurfaceTexture is released and nulled. I'll leave those comments and call sequences as they are. Outside this file, probably every subclass constructor and every place that builds one of these renderers also names the old type. That needs a project-wide search, including any implementors that must now implement TextureFrameListener. If an object passed in doesn't implement the renamed interface, the constructor call will fail to compile instead of these casts throwing at runtime. That makes the search easier than it looks.

For tests, the first bar is that everything compiles with no remaining reference to TextureFrameProcessor. After that, a fake TextureFrameListener handed to a concrete renderer should check three things. First, attachTexture receives the same SurfaceTexture before any frame callback. Second, onFrameAvailable forwards the surface and then requests a render. Third, each of the trim, speed, volume, refresh and changed-selection paths calls release() once. Picking the overlay that is already selected should not call release(). Teardown should call stop() after the surface texture has been released.